When the server replies with an rcode other than 10000, the WeChat payment flow currently shows the error message and also reports failure to the caller. If parsing the payment info throws, the caller never hears back at all. Callers should always receive exactly one failure notification and own how it is shown.

Right now, in the response handler, a non-10000 rcode makes the code call onResult with the server's rmsg. It then also calls callback.onFail with EVENT_WEB_PAYPARAM_WRONG and the same rmsg. The caller probably displays the failure message too, so the user would likely see it twice. The worse gap is the catch block. Any exception while reading the JSON or the data field only prints the stack trace, so callback never fires and the payment flow is left waiting.

I'll drop the onResult call in the rcode branch and rely on onFail carrying rmsg. In the catch, I'll call callback.onFail with EVENT_WEB_PAYPARAM_WRONG and the same "获取支付信息失败" text the empty-response branch uses, so both failures look the same to the caller. The empty-response branch still calls onResult, and I'm leaving that as is.

Tests should cover a non-10000 rcode producing one onFail with rmsg, and malformed JSON producing onFail rather than silence.